When I ask to see what another player is wearing, the server answers with opcode 101, but the client ignores that reply and no panel appears. The client should read the reply and show the other player's worn items on the equipment panel, the same way it shows my own.

PacketDispatcher switches on the opcode, and its comments describe each layout. Opcode 97 already reads the player's own items in the same per-item form: short itemId, short power, short quantity, byte level. There is no case for 101, so the answer to ShowPlayerAction is probably dropped. The payload starts with a short id, a byte frame, two shorts for the x and y offsets and a byte of flags, followed by a byte count and that many items. I fill a Vector of Item2 inside the loop, copying how case 97 builds items, rather than write a separate parser. Then I pass everything to screen.setItemImage with null in the slot I don't have. The comment says the panel opens on page 31. Whether setItemImage actually does that, and copes with the null argument, still needs a look.

A count of zero has to leave an empty Vector. The count is a signed byte, so a value above 127 would skip the loop. A test should feed a known 101 packet and check that the id, frame, offsets, flags and each item's four fields reach setItemImage in order, and that the stream ends exactly after the last item.